A Getui push without a msg_type (a plain notice with only title and content) should still appear as its own notification next to an earlier typed push. Swiping away either notification must still reset its unread count, so neither one's delete action may be cancelled or lost.

The existing test sends one typed push through GetuiRun.transmit and checks that a single "New answer" notification appears. It never sends a payload without msg_type. Such a notice probably falls through whatever keys the notification id and the delete PendingIntent on the message type. It might not be posted at all. Or it might get a PendingIntent whose request code collides with the first one, so building it with cancel-current semantics kills the earlier deleteIntent. Then swiping the first notification no longer resets its count.

I want a plain notice to get its own notification and its own delete intent, separate from the typed one. I don't want to reuse a shared one. In the test I add a second transmit with only title and content, then idle the main looper. I assert that two notifications are shown. Then I loop over every shown notification and assert that shadowOf(n.deleteIntent).isCanceled() is false. That catches both a missing notice and a collision that cancels the earlier intent. This needs an assertFalse import.